The campaign manager's decision logging does not compile: its calls to PLYLogger.log pass the level under a parameter name that the logger does not declare. The build needs to succeed again, with each campaign log line still emitted at its intended level.

In the campaign manager, logDecision and the "Handling campaign for event" line both call PLYLogger.log with a named argument `level`. PLYLogger.log probably names that parameter `logLevel`, so the compiler rejects these calls. This is a naming mismatch between two logger entry points: internalLog appears to take `level`, while log takes `logLevel`. It is easy to mix them up, and the redemption code calls internalLog with `level`.

I will fix the call sites rather than rename the logger's parameters. PLYLogger sits in the ext package and is probably reachable by apps, so renaming its parameters could break other callers. The fix is `logLevel = level` in logDecision and `logLevel = LogLevel.INFO` for the handling line, with the messages left as they are. I still need to search for any other `log(` or `internalLog(` calls that use the wrong name.

A test should check that a blocked-campaign decision and the handling line are logged at the level passed in, and that the configured log level filters them.